The help screens' click handlers still pull items out of their activity's category and topic lists with explicit casts, as if those lists were untyped. We want the lists to carry their element type so handlers read fields directly. Behaviour, including the bundle keys, must stay the same.

Right now HelpCenterItemClickListener takes the item at the clicked position from activity.categories and casts it to HelpCategoryInfo before reading categroyId. That cast only exists because the list is probably declared raw or as a list of Object. HelpTopicItemClickListener does the same with activity.topics and HelpTopicInfo. Once the field in HelpCenterActivity, and topics in HelpListActivity, are declared with their element type (that declaration still needs a look), the casts and the entity imports become dead weight. A wrong element type then shows up at compile time rather than as a ClassCastException on tap. I could keep the casts as harmless, but they would hide whether the field really is typed.

Nothing else should move. The misspelled "categroyId" key stays because HelpListActivity reads it. The position still indexes the list directly, which assumes the list has no header views. A test should check that tapping a category opens HelpListActivity with the matching categroyId. For a topic, it should check that HelpQuestionDetailActivity gets both topicId and topicTitle.